Printing a cancellation receipt more than once from the same printer object goes wrong. The first PDF or viewer export is fine, but later exports find the QR code images already read to their end, so those images come out empty or broken. Every export from one printer should produce the same receipt with both QR codes intact, so users can preview a receipt and then save or print it.

Right now createJasperData builds a fresh JasperData on every call. It opens the .jasper resource and then puts parameters.toMap() into it, and that map carries the same qrCodeIS and qrCodeCancIS streams each time. Jasper reads an image stream to its end during an export. So the second call to printInViewer, or the PDF export after it, hands over streams with nothing left to read. My fix is to reset both QR streams to their start inside createJasperData, right before the parameters go into the map, so every exporter starts at byte zero. I could instead rebuild the streams from the source bytes on each export, but the parameters object owns them and reset keeps the change small. reset throws IOException, so createJasperData and both printInViewer overloads change from declaring UnsupportedEncodingException to declaring IOException. That import changes too, and any caller catching the narrower exception needs a look. The receipt printer SATJasperPrinter needs the same reset for its single qrCodeIS.

Edge cases: I guard on qrCodeIS being non-null, and I assume qrCodeCancIS is present whenever qrCodeIS is. That needs checking. reset only works if the streams support mark/reset, so I need to confirm how they are created, probably as ByteArrayInputStream. A test should export the same printer twice and check that both outputs contain the QR images, or at least that the two byte arrays are equal.